On the reset-phone screen, the app listens for incoming SMS so it can pick up the verification code. After the user leaves the screen and comes back, for example to check messages, the code is probably no longer detected. The listener should be active whenever the screen is in the foreground.

Right now `onCreate` builds `mObserver` as a `SmsObserver` and registers it on `content://sms` through `getContentResolver().registerContentObserver` exactly once. The activity also has an `onPause` override. I still need to look at its body, but it most likely unregisters `mObserver`. If so, the first pause kills the listener and nothing restores it. That is a common situation here, because users often switch to their messaging app to read the code. When they return, the new SMS no longer reaches `mHandler`.

I'll keep creating the observer in `onCreate`, but move registration into a new `onResume` that calls `super.onResume()` first. That pairs registration with the unregister in `onPause`, and `onResume` also runs on first launch, so nothing is lost there. Registering in `onStart` would not match a pause-based unregister.

I need to confirm that `onPause` really does unregister. Otherwise each resume would add another registration and deliver duplicate callbacks. A test should launch the screen, pause and resume it, deliver an SMS, and check that the handler receives exactly one notification.